The tid conversion test also checks a Database's cloud expiry status against the current wall-clock time. That is a separate concern and ties the test to the clock and to Database internals. The test should cover only the tid round trip and the syncone behaviour that follows.

The test builds a Calendar, sets MILLISECOND to 0, and checks that SynconeUtils.getTidFromDate gives 20260315143005L and that getDateFromTid gives the same Date back. Those checks are deterministic. Right after them, it creates a throwaway Database named "x" and sets cloudScadenzaTID from System.currentTimeMillis() plus or minus a day. It then asserts isCloudScaduto true and then false. That block is driven by the live clock, and it tests Database behaviour rather than the tid helpers. I'm dropping it instead of rewriting it with a fixed date. A fixed date would still leave unrelated assertions inside this test.

Without that block, java.util.Date has no remaining use, so its import goes too. Calendar, Collections and List stay. I still need to check whether assertTrue and assertFalse are used elsewhere in the file before touching their imports. The fixed-value tid assertions and the updateRecords section after them stay as they are.